The view binding classes in this package mark their fields, parameters and return values with two annotations from package `m`, `N_2` and `P_2`. What they mean is unclear, and tooling probably does not treat them as nullability markers. Kotlin callers then see platform types, and lint cannot flag a null passed where a view is required. The bindings for the record item, style item, tattoo record item, receive item and the rest should carry standard nullability information the toolchain understands, with no change to how views are inflated or bound.

Today `RecordItemBinding` puts `@N_2` on every field, on each constructor parameter and on the return values of `getRoot`, `getRootView`, both `inflate` overloads and `bind`. The one `@P_2` is on the `ViewGroup parent` argument of the three-argument `inflate`. The one-argument overload calls `inflate(inflater, null, false)`, so the pattern suggests `N_2` means non-null and `P_2` means nullable. The names say nothing, and I doubt the Kotlin compiler or Android lint recognise them. The sibling bindings (`WelnoTiaStyleItemBinding`, `TattooRecordItemBinding`, `WelnoTiaReceiveItemBinding` and probably more) use the same pair in the same positions.

I could teach the tooling about the `m` annotations, or drop the annotations altogether. Dropping them loses information the code already states. Configuring the tools around an unclear local pair is fragile and adds setup every consumer has to repeat. The class already depends on androidx through `androidx.viewbinding.ViewBinding` and `ViewBindings`. That makes `androidx.annotation.NonNull` and `androidx.annotation.Nullable` the natural choice, and Kotlin and lint recognise both. I still need to check that `androidx.annotation` is on the compile classpath of this module; it probably comes in with viewbinding. I swap the two imports and replace each `@N_2` with `@NonNull` and the single `@P_2` with `@Nullable`. The mapping is one to one, so no method body, field or lookup changes.

The edge cases stay as they are, and I leave them alone. `parent` really is nullable: the one-argument `inflate` passes null. In the sibling bindings, a true `attachToParent` with a null parent ends in `parent.addView` and throws, and a comment in one of them says so. Marking `parent` `@Nullable` states the contract honestly and does not hide that case. In `bind`, the comment says lookups stop at the first missing ID, so with both `fl_thumb` and `tv_update_time` absent only `fl_thumb` is reported. That ordering and the final cast of `rootView` to `ConstraintLayout` are untouched. The constructor comment about argument order matching the lookup order also still holds.

The same substitution has to happen in every binding class in this package that imports `m.N_2` or `m.P_2`, so the module is consistent. Afterwards I should search for any remaining users of those two annotations. If none are left, they may be removable, but that is a separate decision. In the other bindings, methods such as `C()` and `getRoot()` get the same treatment, including the inline form `public @NonNull View C()` in the tattoo binding.

A test should pin down that behaviour is identical. Inflating `RecordItemBinding` with and without a parent should return a binding whose `getRoot()` is the `ConstraintLayout` root and whose five child fields are non-null. `bind` on a view missing `fl_thumb` should still fail naming that ID before any later one. On the compile side, a small Kotlin caller should see `thumbFrame` and the result of `inflate` as non-null types, and passing null for `parent` should compile without a warning.